The injury-check callback and its sibling API callbacks declare their call and response parameters with the unclear types go.b_2 and go.z_2. These should use the standard Retrofit Call and Response types, so that the callbacks match the networking library's callback contract and are readable.

Today InjuryCheckCallback overrides b(go.b_2, go.z_2) for the response path and a(go.b_2, Throwable) for the failure path. The response path reads the body through the field b and treats a null or empty list as its own case. The parameter types say nothing about what they are. Other callbacks in the project, such as DayAvailabilityCallback, UserCheckCallback and RecordCallback, are moving to retrofit2.Call and retrofit2.Response. RecordCallback also moves to implementing retrofit2.Callback. If this class stayed on the old types, its overrides would probably no longer match ApiCallback's methods.

I only change the parameter types to the fully qualified retrofit2.Call and retrofit2.Response, without adding imports. That keeps the edit small. The method bodies, the null checks and the super.a call stay the same, so the empty-or-null body handling keeps its current behaviour. A test should confirm that a null body and an empty list still take the same branch, and that a failure still reaches super.a.